Several feature screens cannot be opened through the app's coordinator-based navigation because their paths are never registered in the central DI module. The debt screen, the B2B registration flow, and the wallet's bonus and currency screens exist, but navigating to them fails at runtime because no coordinator can be resolved for them. Every existing navigation path for these features should get a coordinator in the same way the other features do, so that links and in-app transitions to these screens work instead of crashing or doing nothing.

CoordinatorModule is a Koin-style object. It calls the private inline reified helper Module.coordinator<T>() once for each navigation path type, and the calls are kept in alphabetical order: CarRidePath, ChallengeShakerPath, ConfirmationPath, and so on down to VaccineCertPath. Only a path listed here gets a coordinator, so any path type that is missing probably fails when the navigator looks up its coordinator. DebtPath, RegisterToB2bPath, WalletBonusPath and WalletCurrencyPath are not in the list. PromisedPaymentPath from the wallet module is already there, which shows the pattern these other wallet paths should follow.

The fix is to import the four path types from their feature navigation packages (ru.belnolor.debt.navigation, ru.belnolor.b2b.navigation, and ru.belnolor.wallet.navigation.bonus and .currency) and add one coordinator<...>() call for each. I put each call where it belongs alphabetically: DebtPath after ConfirmationPath, RegisterToB2bPath after RegPath, and the two wallet paths after VaccineCertPath. I could register them in each feature's own DI module instead. That would break the convention this module sets up, where one place lists every coordinator, so I keep them here. Because the generic helper already covers the wiring, nothing else needs to change in this file. The feature modules still have to be dependencies of this module for the imports to resolve, and that build configuration probably lives elsewhere and should be checked. The path types themselves are probably added or exposed at the same time.

If one of these paths is also registered somewhere else, registering it twice could trigger a Koin override conflict, so I need to check for that. A test should start the DI graph and confirm that a coordinator can be resolved for each of the four new path types. A Koin module check that verifies the whole CoordinatorModule would also catch a missing or duplicate registration.